The book detail screen builds the cover image and book archive addresses from a hard-coded store base address. It cannot be pointed at another store, such as a local server in tests. The base should come from one app-wide setting that can be changed at runtime.

Right now the activity joins a fixed store prefix with `book.id` plus ".png" for the cover and ".zip" for the archive passed to `downloadZipFile`. The same literal appears twice, and a test cannot redirect either request. Both paths share one base and differ only by extension, so I want a single source for that base. I'm putting it on the application object as a mutable `storeUrl`. A compile-time constant or build field would not let a Robolectric test swap in a local server's address before launching the activity.

The activity needs a typed reference to the application, probably `app`. I still need to check that the manifest registers `BookApplication`. The base must keep its trailing slash, because the id is appended directly.

Tests should cover these cases. The cover loads from the configured base. A missing archive or a non-zip archive leaves the download button enabled. A good archive extracts, marks the book as downloaded and opens the reader.